The periodic task scheduler's message handling is hard to read. The main-thread handler and the background runnables copy the scheduler and the message into a chain of throwaway local variables before using them, and one branch even reads the tick's timestamp into a variable it never uses. This noise hides the ordering rules the code depends on: start and stop applying in order, onStarted coming before the first onTick, and stopped schedulers not ticking. The handler should read plainly, with every callback, counter and ordering guarantee behaving exactly as it does now.

Right now handleMessage copies msg into message and this.scheduler into schedulerRef, then dispatches on what: 2 goes to startTask, 3 to stopTask, 4 to handleCallback. Each helper then copies its parameter into yet another localRef. startTask and stopTask flip running with compareAndSet, log, and post startRunnable or stopRunnable to backgroundHandler. handleCallback casts obj to TaskMessage and routes its type to onStarted, onTick, onError or onStopped, catching any throwable and counting it in errorCount. In the "task" branch it loads callback into cbTick and reads taskMessage.time into a local that nothing uses. None of these aliases does any work.

The fix is to drop every alias and use the parameter or field directly, including the unused timestamp read and cbTick. I will make the same cleanup in StartTaskRunnable and TaskTickRunnable, which have the same schedulerRef and localRef chains, plus a taskRef chain in StartTaskRunnable. Adding comments or helpers on top of the aliases would not help, because the aliases are the noise. Keeping the existing comments next to the now-plain code makes the ordering reasons easier to see.

Behaviour has to stay the same, so I am checking what the aliases captured. In the helpers, the alias held a parameter, so using the parameter is the same thing. In handleMessage, schedulerRef captured this.scheduler once, and the field will now be read at each use. That only differs if the field can be reassigned. It is probably final, but I still need to confirm that. callback was already read twice, once for the null check and once for the call, through localRef or cbTick, so direct access keeps that pattern. The error branch still uses break rather than return, and it still falls out of the switch just as the unknown-type default does. A non-TaskMessage obj still throws ClassCastException, which handleMessage catches. A null type still throws inside the inner try and is counted in errorCount.

The runnables need the same care. The running check before the try in TaskTickRunnable must stay before the try, so that a stopped scheduler ends the tick chain without the finally rescheduling. The sync path must still send the "started" message before the first "task" message. The async path must still set the timestamp on the shared asyncTaskRunnable before calling execute.

Tests should pin down the following. A start followed by a stop leaves the scheduler not running with no further ticks. onStarted is delivered before the first onTick in sync mode. A callback that throws increments errorCount and does not crash the looper. An unknown or null message type and a wrong obj type are tolerated. The "error" message passes its message text through to onError. taskCount and lastTaskTime still advance on each tick. These assertions should pass unchanged before and after the cleanup.